In the comment reply list, tapping the praise button on a reply and then scrolling before the server answers can put the praise icon and count change on the wrong row. The network callback keeps updating whatever row the view holder now shows, and by then that may be a different reply. The reply's own praise state and count should still update, but the visible icon and number should change only on the row that still shows the reply that was tapped.

In `CommentReplyAdapter`'s bind method, the click listener on `ll_praise` sends a praise or un-praise request. On `code == 0`, the success callbacks in `onNext` update the `item` bean through `setAppriseCnt` and `setIsApprise`. They also write straight into the captured `holder`: `iv_praise` gets its drawable and `tv_praise_count` gets the text from `DataUtils.getCount`. A RecyclerView holder gets reused when it scrolls off screen and is re-bound to another reply. The lambda still holds the old `holder` and `item`, so a late response paints the old reply's state onto the new reply's views.

The fix I'm choosing is to tag `ll_praise` with the current `item` on every bind, before the click listener is set. In both success branches I still always update the bean, so its state stays correct and comes back the next time the row is bound. I only touch the icon and count text when `getTag() == item`. Identity comparison is the right check: after rebinding, the tag is the new bean object, not the one captured by the lambda. I could instead compare `holder.getAdapterPosition()` with a captured position, but positions shift when items are inserted or removed, so a tag is simpler and more robust. The failure path with `ToastUtils.show` stays untouched. Showing that toast from a recycled row is harmless.

A test should cover two cases for both praise and un-praise. First, bind the holder to reply A, click, rebind the holder to reply B, then deliver a `code == 0` response. The holder's icon and count must be left as B's, while A's bean count and `isApprise` have still changed. Second, with no rebinding, the row must update as it does now.